The Robolectric-style UI tests across the app's test suite are flaky. After an action like tapping 接单, submitting a withdrawal, or saving a profile, they check the toast text or the fake server's tables straight away, after a fixed `d.idle(...)` pause. If the network callback or the UI thread hasn't caught up yet, the assertion fails even though the app behaves correctly. We want these post-action checks on toasts and server-side state to tolerate a short delay, so the tests pass reliably without longer sleeps and without weakening what they check.

Today each scenario in RepairStationTest and its sibling test classes follows the same pattern. It performs a click or type, calls `d.idle(500)`, `d.idle(1000)` or `d.idle(2000)`, and then immediately asserts on `d.toast()` or on the mock server's state, such as `d.server.table("chats").size()` or fields read through `s(maintainOrder(...), ...)`. Some checks, like the ID-card and money-limit toasts in the withdraw flow, have no idle at all before the assertion. A fixed idle guesses how long the request/response round trip and the toast posting will take. When that guess is short on a given run, the test fails for timing reasons, not because the app is wrong.

Raising the idle values would just make the suite slower and still leave it guessing. The better approach is to retry the assertion until it passes or a bound runs out. The call sites already pass assertions as plain statements, so I can wrap each one in a lambda handed to an `eventually` helper on the shared AppTest base. That way every test class gets it, and the failure message stays the original JUnit one. The helper itself, with its timeout and its way of advancing the looper between attempts, lives in the base class and still needs writing or checking there.

I only wrap the assertions that depend on asynchronous effects: toasts and server-table reads right after an action. Assertions that follow an already-awaited one, like the `replystatus` check after the 拒单 toast or `factorypic` after 保存成功, can stay direct, because once the toast has shown, the server write has happened. View-tree checks via `d.show()` are left alone where they already pass. One subtlety is that `d.toast()` probably returns the latest toast. When two toasts appear in sequence, as with 接单成功 and then 订单状态已变更, each wrapped check has to see the newer text rather than a stale one. Retrying handles that naturally. In AccountTest, the location flow swaps order so the server latitude is awaited before the toast, since the toast comes after the upload.

The tests keep exactly the same expected strings and values, so their meaning doesn't change. What matters is that `eventually` fails with the real assertion error once its bound is exhausted rather than hanging, and that it lets pending main-looper tasks run between attempts. Otherwise a toast posted on the main thread would never appear however long it retries.